The class result screen and several other screens cast `findViewById` results to `View`. That cast does nothing, and it adds lint warnings and noise wherever views are looked up. The wanted outcome is view lookups with no such cast and behaviour left exactly as it is.

In `onCreateView` of `ClassResultFragment`, `exam_sepration_view` and `test_sepration_view` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is dead weight. I drop the cast on those two assignments. The narrowing casts to `ListView` and `RelativeLayout` on the neighbouring lines stay as they are. Those casts are real, and removing them would also depend on the compile SDK's generic `findViewById` signature, which I haven't checked here. Keeping the scope to the redundant `View` casts makes the change mechanical and free of risk.

The same pattern turns up in `DriverActivity`, `ClassDetailsActivity` and `BoardUpdateActivity`, so those get the same treatment. In `BoardVideoDetailsActivity` I also remove the `(int)` cast on `getCurrentPosition()` and reword the comment. That only compiles if that player's method returns `int`, so I need to confirm the return type there. Nothing runtime changes, so a successful build plus a quick look at the result screen is enough.